The UI code for the gallery, media player, media viewer, pager pages and dispatch state makes its null checks and equality tests through calls like `ra.j_2.e`, `ra.j_2.d` and `ra.j_2.a`. These names say nothing about what the calls do. A reader can't tell which call guards a parameter, which guards a returned value, and which compares two objects. That slows review and makes mistakes easy. These call sites should use the standard, self-describing Kotlin runtime helpers for parameter null checks, expression-value null checks and null-aware equality. Behaviour must not change at all.

Right now, `GalleryContent` and its neighbours call `ra.j_2.e(value, "name")` at the top of composables such as `ExtractionView` to reject null parameters. They call `ra.j_2.d(value, "toLowerCase(...)")` after platform calls to check the returned value. They call `ra.j_2.a(composer.K(), keyHash)` to decide whether the composite key hash has to be written again. In that condition the key is written when `composer.S` is set or when the stored value differs from the key. The code works, but the names don't show which of those three jobs each call does. Every composable repeats this key-hash pattern, so the unclear name shows up everywhere.

The fix is to call the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, and `areEqual` in place of `a`. The message strings stay exactly as they are, including unusual ones like "$this$HorizontalPager" and "getBaseContext(...)", so any exception text stays the same. I could rename `ra.j_2` or add a local wrapper instead, but that would still leave a project-specific indirection. The standard class is already on the classpath for Kotlin-targeting code and every reader knows it. Before relying on that, I still need to confirm that `ra.j_2`'s three methods really have the same meaning. That means `a` must be null-aware equality that treats two nulls as equal, and `e` and `d` must throw on null with the given name. If `a` differs in any way, the key-write condition would change behaviour.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. The same mapping has to be applied to the gallery file and to the other files, including `MediaPlayerKt`, `MediaViewerKt`, `LoadingState` (both the constructor check and `equals`) and `PagerPage`. More call sites probably exist in files I haven't gone through yet, so I should search the project for any remaining `ra.j_2` uses and update them the same way.

Tests should confirm that nothing changed. `LoadingState.equals` should still return true for equal URLs and false for different ones. Its constructor should still throw on a null `sourceUrl`, with the parameter name in the message. A composable like `ExtractionView` should still reject a null `extraction`. The key-hash branch should still write only when the composer is inserting or the stored key differs.